Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 30, 31 and 33 across the codebase. Readers have to remember which Android release each number means. The checks should read as named Android versions and keep exactly the same behavior.

In SensorEnableUtil, isSdkVersionAboveM, isSdkVersionAboveR and isSdkVersionAboveS compare SDK_INT with >= against 23, 30 and 31. As the existing comment says, each is inclusive of its own level, so "Above" really means "at or above". Many other classes do the same thing: LOLLIPOP-gated SoundPool setup, TIRAMISU-gated registerReceiver flags, S-gated FLAG_IMMUTABLE. Each compares against a literal. The right fix is to use the Build.VERSION_CODES constants M, R and S. They are compile-time ints with the same values, so every result stays the same. Renaming the methods would be more invasive and is not needed.

The risk is in the strict comparisons elsewhere, such as > 17 or < 18 and < 20. For those I have to pick the constant whose value matches the number exactly: JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT_WATCH. I must not shift the boundary. Tests could pin each helper's result just below and at its threshold.